The L90 printer service sets its station color and cartridge properties with bare numbers: a color capability of 1, a cartridge state of 0x10000000, and a current cartridge of 1. This is hard to read and check against the UnifiedPOS spec. The same values are scattered across the other printer services. The wanted outcome is code that states these properties by their spec meaning while reporting the same values as before.

In the station setup, L90Service passes 1 to setCapStnColor and setStnCurrentCartridge, and 0x10000000 to setStnCartridgeState. The black-and-white branch later in the file also passes 1 to setCapStnColor. Sibling services such as U210, T90, H5000II and U950 do the same, written as 268435456 in decimal. A reader has to know the spec's bit values to see that these mean "primary color" and "cartridge state unknown". The hex versus decimal split makes it worse, since nothing shows they are the same state. The class already implements UPOSPOSPrinterConst, and these methods already use PTR_RP_* names, so PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN are probably in scope with no new import.

I'll change only the readability, not the values. PTR_COLOR_PRIMARY should equal 1 and PTR_CART_UNKNOWN should equal 0x10000000. I still need to confirm that in the constants interface before I rely on it. The two-color branch's setCapStnColor(3, …) is a combination of flags, so I'll leave it as it is here and keep setCapStnCartridgeSensor(0, …) unchanged. The other services get the same substitutions. A test should check that CapRecColor, RecCartridgeState and RecCurrentCartridge read back 1, 0x10000000 and 1 after open and claim.